The reply footer on the post comment item is reached through a long, redundant name that doesn't match how other code refers to it. Callers should be able to reach this footer under a shorter, consistent name, so code that wires up comment replies reads cleanly.

Right now ItemPostCommentBinding exposes the CommentReplyFooterView as a public final field called commentReplyFooterView, assigned straight from the constructor parameter of the same name. The name repeats the type and is out of step with the shorter naming we want where the footer is wired up. I'm renaming the field to replyFooter. The constructor keeps its commentReplyFooterView parameter and just assigns it to the new field, so construction and the order of arguments stay as they are. Every other field, such as barrier16, commentsCardView and optionsCommunityPostCommentItem, keeps its name and assignment.

Since this binding's field names probably follow the view ids in the comment item layout, the footer's id in that layout likely needs the matching rename, or the two will drift. Every caller that reads binding.commentReplyFooterView, probably in the comment adapter or view holder, has to move to replyFooter. The compiler will catch any caller I miss. A quick check that a comment row still shows its reply footer and handles reply taps would confirm nothing got disconnected.